The results list tests do not reach the list the way a user does. The helper that opens the list builds the launch intent itself, copying the extra names and the tile-to-type mapping, so the 成果 page's tiles and search box are never exercised. Two user-facing behaviours also have no tests: each filter popup's 全部 entry should clear only its own filter, and tapping a filter whose options never loaded because the network failed should show the network-failure toast instead of opening an empty popup. I want tests that follow the real path and pin down both behaviours.

Today the open helper in ResultsTest maps the tile id to a number (1 for ll_results_chanye, 2 for ll_results_diqu, 3 for ll_results_xueke, else 0). It puts that number under "type" and the keyword under "searchcotent" in an Intent, then builds ResultsListActivity directly with Robolectric.buildActivity. The tests therefore repeat the page's launch logic. If the 成果 page's click handling or extra names ever drift, the tests still pass, because they never touch the page.

I want open to take the same route as a user. It should get the platform tab's 成果 page from Backend.platformPage, type the keyword into et_results_serach with Backend.type, click the tile, and pick up the started activity with next. That removes the hand-built mapping and the Intent and Robolectric imports. The helper can become static, since it no longer needs instance state. I prefer this to keeping the intent route and adding a separate navigation test, because every existing test then covers the entry path for free.

The first new test checks that 全部 clears only its own filter. Opening from the diqu tile should show the location popup straight away, so I wait for isShowing. Choosing 四川 gives 3 results, and adding 工学 narrows the list to two titles. Choosing 全部 for location should leave the subject filter alone and give 7 results, with tv_results_location reading "全部". Choosing 全部 for subject should then give back all 10. The industry popup has two levels. Picking 新材料 and then the second list's 全部 (lv_industryall_second) should keep the first-level choice, listing the two materials titles, while the label reads "全部产业". The first level's 全部 should clear both levels and bring back 10 results. This is the edge most likely to be wrong, since a single "all" handler could easily reset the wrong field.

The second test covers a filter tapped before its options arrived. I stop the stub server, click the chanye tile on the platform page, and confirm the list loaded nothing. Then I click ll_results_industry. The expected result is the toast "网络连接失败！请稍后再试..." and no popup showing, which I check with assertFalse(isShowing()). I have to restart the server at the end, because tearDown calls server.stop() on the field and should not fail on an already-stopped server. If this assertion fails, the screen probably opens the popup on an empty option list, and that will need a look in ResultsListActivity rather than in the test.

These tests also depend on the stub data. It must have 10 results in total, 3 in 四川, 7 matching the 工学 subject on its own, and exactly those two 新材料 titles. If the stub's counts differ, I will adjust the assertions to whatever the stub actually serves rather than guess.

The supporting helpers come from Backend: platformPage, type, click, tap, popup, next and text. The only import change here is adding assertFalse and dropping Intent and Robolectric. The existing tests that call open now go through the 成果 page. Their assertions should still hold, but I will watch for timing differences, since the list now starts from a real click instead of a fresh build.